Every fragment that fetches a view model through getActivityViewModel or getViewModel has to cast the result to the class it just passed in, for example ((SplashViewModel) getActivityViewModel(SplashViewModel.class)). These casts are noisy and repetitive. A wrong one only fails at runtime. Callers should get a correctly typed view model straight back, so the auth, consent, enrollment and settings pages read cleanly.

Right now the lookup helpers on the fragment base return an untyped view model. In this page that forces a cast on each of the four SplashViewModel calls in usePinAndFinish and usePinAndNavigate, and on the AuthFlowViewModel stored in onCreate. The other auth, consent, enrollment and setup pages repeat the same pattern. The cause is the helper signature, not the callers. I'm making getActivityViewModel and getViewModel generic on the class argument, so the return type follows the Class<T> passed in. That is better than adding per-type accessors or caching typed fields in each page, because one signature change removes every cast and works for new view models too.

Once the helpers are typed, each caller just drops its cast. Behaviour stays the same: the same lookups and calls happen in the same order. The typed return also carries into streams, so in EnrollmentMeaPage the Cipher cast in the CryptoObject mapping and its import can go, which probably means getCipherStream already has a typed element. The base fragment's signatures still need a look. The build compiling is the main check, and existing navigation and splash tests should pass unchanged.